In the earthquake warning screen, the static field that holds the device vibrator is called `vibrator2`. No other vibrator field exists in this class, so the numeric suffix says nothing and makes a reader look for a first one. Rename it to a plain, descriptive name so the vibration start and stop paths are easier to follow. Vibration behaviour must not change: it still starts on a warning and is still cancelled on teardown and when the quake falls outside the user's conditions.

WarningActivity keeps a static Vibrator in `vibrator2`. It is used in three places. The teardown path cancels it and nulls it out, next to the keyguard lock and the media player. The alert path parses the `vibrate` preference into seconds and, when that value is not "0", lazily fetches VIBRATOR_SERVICE and vibrates for that duration, ignoring any exception. The "push_stop_when_out_condition" branch cancels and clears it when `quake.findMatchingCondition(this, null)` returns a negative value. The name is `vibrator2`, but as far as I can tell no `vibrator` field or local exists in this class, so I can rename it to `vibrator` without shadowing anything.

This is a pure rename. The null checks, the lazy fetch, the cancel-then-null order, and the `static` modifier all stay as they are. I'm not changing the `static` modifier here, even though keeping a system service in a static field is debatable, because that would change behaviour and should be a separate change. Since the field is private, nothing outside the class can refer to it, so no other code needs updating for this field. I still need a project-wide search, though, to make sure no reflection or leftover text reference uses the old name. There is no logic to test. A build confirms the rename, and a manual check should show that a warning still vibrates for the configured duration and stops both on dismissal and when the quake is out of condition.